When a user taps Apply and denies the storage permission, the app immediately asks again. The permission dialog keeps coming back until the user gives in. If the request is cancelled, the system returns no results, and the result handler reads the first result from an empty array, which can crash the app.

A denial or a cancelled request should simply end, with nothing written. The user can tap Apply again when they choose to grant access. Granting should still write the config. The tests should describe this behaviour.

Right now `onRequestPermissionsResult` handles request code 23 by computing `denied` from `grantResults[0]` and passing it to `handleStoragePermission`. Going by its doc comment, that method asks again when denied and writes the config when granted. The result is a loop: every denial triggers a new request. That is what the existing test `applyAsksForStorageUntilItIsGranted` checks. After answering DENIED, it asserts that the last requested permission is a new request that also has code 23. There is also a latent crash. A cancelled request arrives with an empty `grantResults`, so `grantResults[0]` throws.

My plan is to stop routing the result back through `handleStoragePermission`. I'll treat an empty array or a non-granted first result as denied and do nothing in that case. When the permission is granted, I'll call `applyConfig()` directly. I could keep calling `handleStoragePermission(denied)` and pass it a flag to suppress the re-ask, but its whole job on the denied branch is to ask. Not calling it from the result path is simpler and keeps the method's meaning clear. Its doc comment should stop saying "asks again", since it no longer re-asks on its own. Apply is now the only thing that asks. I should probably check whether anything else calls `handleStoragePermission` with `true` and still relies on the old loop.

For the test, the helper `answer` has to be able to simulate a cancelled request. It will accept varargs results, and passing none means cancelled. The permission-names extra will be trimmed to match with `Arrays.copyOf`, so that Robolectric dispatches empty arrays, as the system does on cancel. I'll rename the test to describe the new behaviour. After a DENIED answer, the last requested permission must be the same request object (`assertSame`), which proves no re-ask happened. A cancelled answer must not crash. The ini file must still not exist.

After that, clicking Apply again must produce a fresh request (`assertNotSame`). Answering GRANTED and idling must write the first device profile into the ini, which confirms that the grant path still reaches `applyConfig`.